The test methods in SessionTest carry prefixes such as g3, g4, g5 and g6 in front of otherwise descriptive names. Many other test classes do the same, with prefixes like k14_, a22_, r3_, s9 and f5. These codes make the names harder to read in reports and say nothing about the behaviour under test. Some of them also sort the tests in ways that look meaningful but are not. The test names across the suite should simply describe the behaviour being checked, starting in lowerCamelCase, with no prefix. What each test does must stay exactly the same.

In SessionTest, every test name now starts with a short code followed by a readable phrase. Examples are g3SessionStartLoadsLanguageGuestHomeTextsAndHotel, g4RefreshLoadsMenusAndMessagesOncePerSecondPerCaller and g6MessageBankHoldsOnlyTheHotelsMessages. The phrase already says what the test checks, so the code adds nothing a reader can use. It only clutters failure output.

I'll drop the code and lower-case the first letter of what remains. So g5UnknownGuestIsReportedUnavailable becomes unknownGuestIsReportedUnavailable. The method bodies stay as they are, including startSession(), the next("created") checks and the server.callsTo counting. Only the names change.

One option would be to keep the codes and only make their format the same everywhere, for example always using an underscore. That still leaves names nobody can read without a key, so I'm removing the codes completely. The same treatment goes to the other test classes with this pattern: FlowStatePersisterTest, MapDirectionsTest, CheckOutAndLogOutTest, KeyStatusAndLogsTest, PremiumAndPinGatesTest, GlobalSettingsTest, KeyActivationTest, EsperTest and IdVerificationTest. Their underscore forms such as k14_ and a22_ go too. Combined prefixes like k14_k18_ and k13_r3_ are removed whole.

A few edge cases need care. After a prefix is stripped, two names in the same class must not end up the same. In SessionTest, the two g3 tests and the two g6 tests stay distinct once the prefix is gone. Any test ordering that relied on the prefix probably doesn't matter, but I still need to check for a FixMethodOrder annotation or a run configuration that picks tests by pattern. I should also search for these names anywhere outside the classes, such as filters or docs, and update them.

No new test is needed, because no behaviour changes. The check is that the suite compiles and the same tests run and pass under their new names. Test counts per class should stay the same, so that no test is silently lost to a clash or a typo.